The click listener, along with several observers and adapters, reads model fields such as partnersTeamIds and opponentsTeamIds directly. These models are moving to private state behind getters, and direct field reads will stop compiling. Callers need to go through the model accessors. Two click branches also declare default-value locals that nothing uses, and that dead clutter should go.

In the head-to-head branch of MultiActionClickListener, the disabled-id list comes from reading headToHead.partnersTeamIds and headToHead.opponentsTeamIds as fields. A null list is treated as empty, and headToHead.getOwnerTeamId() is appended at the end. The owner id already uses a getter, so the two list reads are the odd ones out. If the model hides its fields, this call site breaks. I'll switch both reads to getPartnersTeamIds() and getOpponentsTeamIds() and keep the null-to-emptyList fallbacks exactly as they are. The getters may still return null, so the documented behaviour stays the same: partners [1, 2], opponents [3] and owner 9 give [1, 2, 3, 9]. A test should pin down that ordering and the case where either list is null.

In cases 1 and 2, the defaultValue locals read from CustomErrorView.DEFAULT_VALUE and GenericErrorDialog.DEFAULT_VALUE are never used. Deleting them leaves the invoke and dismiss calls unchanged. The same field-to-getter move is needed in MatchesObserver, FinishedChallengesSeeAllAdapter, HeadToHeadPartialsObserver and probably other callers, so I still need to search the project for the remaining direct field reads.